In WXHostActivity, the layout params for the navbar box carry the name leftBoxParams. The box actually sits on the right: its gravity is END with CENTER_VERTICAL, and it has a right margin. The misleading name makes the layout code harder to read and could push someone into a wrong edit. The name should describe where the box really sits, and nothing about the layout should change.

Right now the activity builds a WXDividerPaddingLinearLayout for the navbar. It is horizontal and centered vertically. It gets FrameLayout.LayoutParams with WRAP_CONTENT width and a height from galvarix_navbar_icon_size. It gets a rightMargin from galvarix_navbar_divider_padding and gravity Gravity.END | Gravity.CENTER_VERTICAL. So the box is anchored to the right-hand (end) edge, yet the variable is called leftBoxParams. Nothing in the code supports the word "left".

I am only renaming the local variable to rightBoxParams at its declaration, the two field assignments and the setLayoutParams call. I am not changing gravity or margins to fit the old name, because the current placement is the one the code actually asks for. The variable is local, so nothing outside this method can refer to it. No test behavior should change. A layout check could still confirm that the navbar keeps end gravity and the right margin after the rename.